GameState has several misleading field names. For example, groupSizes actually holds a group's health (10 plus its healthLevels), and entryAlive holds per-entry health. The names should say what the fields really hold, so the rules and tests read correctly. ScriptTest should follow the rename.

GameState keeps per-group values in an int array called groupSizes. The comment above it says initEntities sets each value to 10 plus that group's healthLevels. So it is hit points, not a member count. ScriptTest reaches the array by reflection in two places: the groups() helper, and the revive test, which sets index 2 to 0 to simulate a fallen follower. I'm renaming the field to groupHealth. Because the tests look the field up by a string name, the compiler won't catch a stale name. Every reflective lookup has to switch at the same moment, or Game.get will probably fail at runtime.

Other names in GameState get the same treatment: entryAlive becomes entryHealth, stateArg becomes resultMessageId, and unitDamage and unitAlertTimer become workTime and reloadTimer. That means updating RulesTest, PlayTest, LastLevelTest, the Game helper and GameCanvas together. The behaviour does not change, so the existing assertions should pass as they are. The test for a fallen member still zeroes slot 2 and expects it to revive.